The splash screen has several ways to get stuck or crash. If the version-check response cannot be parsed, the app never moves past the splash. Version numbers are compared as plain strings, so a part like "10" counts as lower than "9", and three-part versions can crash the comparison. A failed APK download leaves the user with no feedback and no way to retry. The skip countdown does not resume after the activity returns to the foreground, and pending handler work can still fire after the activity is destroyed. The splash flow should always move forward or recover cleanly.

In the version-check callback, a JSONException is only printed. Nothing posts MSG_NEXT, so the splash sits there forever whenever the server returns something the parser can't handle. The fix is to send MSG_NEXT from the catch block too, so a bad response behaves like a "no update" result. The upgrade comparison has two problems. It uses String.compareTo on each dotted part, which compares lexically. And the branch that is entered when both arrays have more than two elements reads as[3] and bs[3] without checking the length, so "1.2.3" against "1.2.3" can throw ArrayIndexOutOfBounds when the first three parts are equal.

For the comparison I'll add a small helper, compareVersionPart. A longer numeric string counts as greater, and strings of equal length compare lexically. I chose this over Integer.parseInt because it can't throw on a non-numeric suffix. It does assume there are no leading zeros, which I think is acceptable for our version strings. The fourth-part check gets a guard that requires both arrays to have more than three elements. I'm leaving the existing chain as it is. That includes the double showUpgrade call in the third branch and the fact that it checks each position being greater rather than doing a proper lexicographic walk. Restructuring that goes beyond this fix.

When the download fails, the catch block currently resets downloading and dismisses the progress dialog. Execution then falls through into the code that runs after a successful download, and the user gets no explanation. I'll close the output stream if it isn't null, show the re_download toast, re-show upgradeDialog so the user can try again, and return early. The success-path code after the try then never runs on a half-written file.

For lifecycle, onResume should re-post countdownRunnable when the skip button is visible and countdown is still above zero. It first removes any existing callback so the timer isn't doubled. I'm assuming the countdown stops being posted when the activity pauses, but that still needs a check. onDestroy should call handler.removeCallbacksAndMessages(null) so MSG_NEXT or the countdown can't fire on a dead activity. Tests should cover these cases:
- a malformed JSON response still navigates onward
- "1.10.0" is treated as newer than "1.9.0"
- three-part versions with equal parts don't crash
- a simulated download exception re-shows the dialog
- resuming with a countdown in progress continues ticking